The match screen and its presenter still reach the current team through the team manager's getter, while the manager now exposes its team state directly and the getter is going away (or no longer fits). Every read of the current team in the matching flow should go to the manager's team state itself. That covers the cancel request's team id, the match-success log and mode check, the analytics bet level, the VS spinner decision and the match-view setup. Matching must keep behaving exactly as it does today.

Today `CocosMatchPresenter` calls `CocosTeamManager.Holder.instance.getTeamInfo()` in three places. `cancelMatch` uses it to get the tid for `MatchPacketSender.sendMatchRequest`. `pushMatchSuccess` uses it to log the tid next to `beforeStartInfo.tid`, and again to read `team.mode` for the `WelveRenUtil.isSpecialMode` branch. `CocosMatchActivity` makes the same call when it builds analytics params, decides whether to keep the VS circle, adds the match view, sets the title, and sets teammate avatars. I want all of these to read the manager's `teamInfo` directly, so no caller depends on the accessor.

The fix is a mechanical swap at each call site. I won't add a local wrapper or a new helper: the goal is to stop going through an accessor, and adding a new one would defeat that. The swap is only neutral if the getter returned the field without doing anything else. If it did lazy creation, defaulting or logging, that behaviour would silently disappear. I still need to check the manager before relying on this, and probably confirm the field is visible from these classes.

Null handling stays as it is. The analytics path in the activity already guards with `teamInfo != null`. The presenter's `cancelMatch` and `pushMatchSuccess`, and the activity's other sites, dereference the team without a check, both before and after. Both files have to change together, and other callers of the getter elsewhere probably need the same treatment. A test should confirm that cancelling sends the current team's tid, and that a special-mode team still takes the only-one-view path after a match succeeds.